ResourceUtils.getBoolean only reads true bool resources. The configuration values are kept as string resources holding "true" or "false", so calling it on them fails instead of returning the flag. It should accept both kinds of resource, so callers can read configuration switches directly.

Right now getBoolean hands the id straight to Resources.getBoolean. That call expects a boolean-typed value, and it throws when the id points at a string resource. The configuration flags live as strings, so any caller asking for one of them crashes. The alternative is to make callers fetch the string and parse it themselves. That spreads the parsing around and means each caller has to know how the flag is stored. I'd rather fetch the raw value once with getValue into a TypedValue, resolving references, and branch on its type. If it's TYPE_STRING, I trim it and run Boolean.parseBoolean, which accepts any casing and treats anything else as false. Otherwise I treat a nonzero data field as true, which is how a boolean resource is encoded.

The edge cases are surrounding whitespace, which the trim handles, and odd casing. A missing id still throws, just as before. A test should cover a bool resource for both values, string resources " true " and "FALSE", and a string like "yes", which should give false. Callers probably need no change. Whether any of them relied on the old exception still needs a look.